In the event map's marker dialog, tapping Copy on the last marker of a line crashes, because there is no following marker. Deleting a marker from a line of only two removes that one pin but leaves the other stranded on the map. Both should behave cleanly.

The copy handler finds the marker's index in lineMarkerList[position].markerList and always pairs it with the next marker at copyIndex + 1. For the final marker that index is past the end of the list, so the lookup throws. I want the new marker to go on the last segment instead. So when copyIndex + 1 is not below the list size, the start index drops back by one and the pair becomes the previous marker and this one. processAddMarkerOnLineClick still gets the tapped marker's position as latLng. A line always holds at least two markers, so the lower index stays valid. A test should copy the first, a middle and the last marker, and none should crash.

The delete handler, when the line has two or fewer markers, calls marker.remove() and then drops the whole lineMarkerList entry. That leaves the other marker on the map with no list entry behind it. I plan to remove every marker in that markerList before dropping the entry. The line's polyline, if one is drawn, probably needs the same cleanup, and I still need to check how it is handled.